In the student report code that builds the table of notes and tutoring entries, the row-count logic uses the one-letter variables `a` and `t`. These names say nothing about what they hold, so the loop bound is hard to follow and easy to misread. I want descriptive names so the method is easier to maintain. The report output must not change.

The method takes two lists, `anotaciones` and `tutorias`, and prints one row per index up to the longer of the two. Today `a` holds the size of `anotaciones`, or zero when that list is null. `t` becomes the size of `tutorias` when that list is non-null and strictly larger than `a`, and otherwise it falls back to `a`. The loop then runs `i` from 0 up to `t`. The logic is correct, but `t` reads as if it meant "tutorias", even though it actually holds the number of rows. That is misleading.

I'll rename `a` to `numAnotaciones` and `t` to `numFilas`, and use them consistently in the chained initialisation, the size comparison and the loop bound. The comment about the longer list already matches the new names. I could have collapsed the branch into a single max expression, but I'm keeping this a pure rename so the null handling stays exactly as it is, including when both lists are null and zero rows come out. A test should check a few cases: 3 notes with 5 tutoring entries gives 5 rows, the reverse also gives 5, and null on either side still pads with empty cells.